The connection event tracker crashes with a null pointer exception in two cases. One is a RECONNECTING state snapshot that arrives with no message. The other is a config-failed notification that arrives before any connection attempt exists. Both cases should be tolerated quietly so that event tracking and reporting keep working.

Right now the RECONNECTING branch calls contains on stateSnapshot.message twice. It checks for "init_instance" to skip the event and "connection-reset" to start a new attempt. If the snapshot has no message, the first call throws. onConfigFailed also dereferences currentEvent to call markConfigFailed and copy without checking it. A config failure reported before any attempt has been started, or after currentEvent has been cleared, probably throws the same way.

I'll guard each contains call with a null check on message. A null message then falls through to onReconnecting(null), so that method still needs a look to make sure it accepts null. Normalising the message to an empty string up front would be an alternative, but explicit guards keep the change local. In onConfigFailed I'll return early when currentEvent is null, leaving lastEvent untouched and reporting nothing. Tests should cover a RECONNECTING snapshot with a null message and config failure with no current event.